The detail panel's owner fragment keeps its comment page in a field called pageListener. The name suggests a generic listener when it always holds a CommentFragment that receives posted comments, and it misleads readers and tests. Rename it to say what it holds.

In the pager adapter, getItem builds a CommentFragment at position 0, gives it the "key" arguments and stores it on the owner as pageListener. The owner's addComment forwards each comment to it and drops it while it is null. The field is typed CommentFragment and nothing uses it as a listener, so the name is just wrong. The owner's class doc also says it pages through images, though its pages are comments (0) and labels (1). I'll fix that too. I'm renaming the field rather than adding an interface to match the old name, because only the comment page ever fills it.

The rename touches the adapter's assignment and its class comment, the owner's field, its addComment null check and the comment beside it. The tests in CommentTest and UserCentreTest read page.imageFragment.pageListener and must switch. Behaviour stays the same, including dropping comments before page 0 exists. The existing comment-paging and avatar tests should still pass and will keep pinning that down.